When the camera filter bar is shown or hidden with animation turned off, it still slides in or out at full speed, as if animation were on. An unanimated change should take effect at once. An animated change, including one that comes right after an unanimated one, should still play at the normal duration from the animation resource.

In the visibility setter, `CameraFilterPanel` picks `showAnimation` or `hiddenAnimation`, cancels it, and reads its current duration into `lastDuration`. When `animation` is false it sets the duration to 0, calls `filterBar.startAnimation(anim)`, and then puts `lastDuration` back right away. As far as I know, `startAnimation` only schedules the animation, and the duration is read later as frames are drawn. So the restore probably happens before the first frame and the 0 never takes effect. That would explain why "unanimated" changes still animate.

Moving the restore to the animation listener is possible, but the listeners are shared and a cancel could skip the callback. Instead I will store each animation's duration once, right after `AnimationUtils.loadAnimation`, in `showDuration` and `hiddenDuration`. Before each start I set the duration explicitly: 0 when unanimated, the stored value when animated. I will not reset it afterward. This also stops a stale 0 from being read back as the "original" duration. The block stays inside `synchronized (anim)`, and I will update the comment to match. A test should check that an unanimated hide or show finishes at once, and that an animated change right after it still runs for the resource duration.